Compressing a selection copies every chosen file into a new folder on the main thread before the archive is built. On large selections the UI freezes with no feedback. The copy should run in the background behind the progress dialog, and the tests should confirm that it really waits for the background thread.

Today the compress path in FilesActivity creates the output folder and calls copyFileOrDir for each FileInfo inline, inside a try block on the UI thread. Only after that does it build a FileInfo pointing at the output folder and hand it to the archive step. A big copy blocks the main thread. I'll wrap the mkdirs and copy loop in an Observable.create, show the progress dialog first, and emit the FileInfo on success or the error on failure. The archive step then comes back to the main thread. The copy failure is logged and reported instead of silently falling through. Keeping the existing naming behaviour inside the loop avoids changing what ends up in the archive.

In ArchiveExtractTest the compress test currently relies on everything happening synchronously. To prove the copy is off the main thread, I'll swap the io scheduler for a TestScheduler right before confirming the dialog. Then I'll assert that box/a.txt doesn't exist yet and trigger the actions. The existing checks on box.7z and the toast text then confirm the rest of the flow still completes.